Wire message classes such as CalculatedSourceLanguagePropertyValue give their field adapters under the "deepl.pb.albeza.translator" prefix. The referenced types actually live under "albeza.translator", so these references should resolve to where the types really are and fields decode correctly.

In CalculatedSourceLanguagePropertyValue the WireField annotations for tag 1 (sourceLanguage) and tag 2 (the origin field) name their adapters as "deepl.pb.albeza.translator.SourceLanguage#ADAPTER" and "deepl.pb.albeza.translator.CalculatedSourceLanguageOrigin#ADAPTER". Wire resolves these strings reflectively. Since the types probably now live under albeza.translator, lookup under the old prefix would likely fail at runtime. The compiler will not catch this, because the adapter names are plain strings. The fix is to change just the adapter string to "albeza.translator.…". Tag, jsonName, label and schemaIndex stay as they are, so the wire format is unaffected.

The same stale prefix appears across many sibling messages, including SourceLanguagesPropertyValue, GlossaryList, TextUnitAlternative and the flow-id payloads. They all need the identical edit, and I should search the project for any leftover "deepl.pb." strings. A round-trip encode/decode test of CalculatedSourceLanguagePropertyValue, and ideally of each affected message, would confirm that the adapters resolve.